Several Robolectric test classes each carry their own helpers for laying out a RecyclerView, reading back its row texts and tapping a row by its text. In PushTest this is a private nested class using a small 480×2000 size. The copies drift apart and duplicate each other. The test support class should offer this once, so ContactTest, SelectorTest and PushTest share one way to read and click list rows.

The shared test support class already has login and activity-start helpers and a texts method that gives a view tree's visible texts one per line. It has nothing for lists, so each test lays out its RecyclerView on its own. PushTest's MessageTestTexts measures at 480×2000 and does not idle the main looper first. ContactTest and SelectorTest call their own rowTexts, clickRow and layout helpers, which probably live in those classes or a base class; that still needs a look. The fix is to move one version into AppRun. rowTexts idles the main looper, then measures and lays the list out at exactly 1080×8000, so that every row is probably bound as a child, and returns texts of the list.

clickRow first lays the list out through rowTexts. It then walks the children and matches a row only when the text is one whole line of that row. It does this by wrapping with newlines, so "1班" does not match a row that only contains it as part of a longer line. This assumes texts ends each line with a newline, which should be checked. On a match it performs the click and idles the looper. When no row matches, it throws an AssertionError that lists the list's texts. The callers switch to the AppRun versions. The old private helpers and their imports go. The existing assertions stay and serve as the tests.